The final recalculation step in FixLb31575, which calls recalculate_inventory() after the order, interval and event updates, opens a JDBC statement and never closes it. The statement should be released once the query has run, so the fix stops leaking database resources.

In the fix body, the other updates go through HibernateUtils.executeUpdate, which probably manages its own statement, though I still need to confirm that. The last step is different. It calls conn.createStatement().executeQuery("SELECT recalculate_inventory()") directly and throws away both the Statement and the ResultSet. Nothing closes them, so they stay open until the connection closes or the driver gets round to cleaning up. That is a leak, and it keeps server-side cursors around longer than needed.

I'll import java.sql.Statement and wrap the call in a try-with-resources block. The statement then closes even when the query throws, and closing it also closes the ResultSet we never read. I could route this step through a HibernateUtils helper instead, but executeUpdate is the wrong fit for a SELECT. The local block keeps the change small. The comment that the call must run last still holds, because the order of steps stays the same.